On the scan-to-pickup screen, when the device clock is off from the server's, a scan brings up the wrong-clock warning. What happens after the user dismisses that warning with Back has no test. We need a regression test showing that the next scan is still accepted and checked again, so the screen never gets stuck ignoring scans after the warning closes.

Only the test file changes. A neighbouring test already shows that a scan with a skewed clock brings up the dialog titled by validate_time_message_dialog. The tests set the skew by storing maxDiffTime_IsForceLogout with a differentTime of 5 and forceLogout false, and by setting clockOffsetMinutes to 60 in the fake server config. What nothing pins down is the state after the dialog is dismissed. I suspect the screen could fail to reset a busy or processing flag when the dialog is cancelled instead of confirmed, and then it would quietly drop later scans. I still need to look at ScanToPickupActivity to see how it handles the dismiss path. So the test feeds handleResult once, waits for the dialog, and calls onBackPressed on it. It asserts the dialog is gone, feeds a second scan, and asserts the warning comes back.

One edge case matters. The scanner drops a scan that comes within a second of the last one. So I sleep 1100 ms before each handleResult call, or the second scan would be dropped for a reason unrelated to the behaviour under test. I use AppTestSupport.await for each dialog change, not a fixed delay, because the clock check probably runs against the server off the main thread. Reusing TakexTestSupport.PICKUP_WAYBILL keeps the input the same across both scans.